When the server answers the ally settings request, or the ticket-list request, with a non-zero error code or with no data, the screen receives no callback at all. It is left waiting with no result and no error. Such responses should surface as errors through the existing failure callbacks, carrying the server's error message, so the user sees what went wrong.

Both response handlers in AllySettingsPresenter parse the response with Gson into a DataEntity. They call view?.showSetting or view?.onSuccess only when the entity is non-null, errorCode is 0 and data is non-null. Their catch blocks route exceptions to showError or onFailure. Any parsed response that fails the guard falls through silently, and the existing comment says as much. The fix is an else branch in each handler. The settings handler calls view?.showError and the ticket handler calls view?.onFailure, each with dataEntity?.errorMessage. I reuse the callbacks the catch blocks already use rather than adding a new view method, so the view interface stays unchanged.

Gson can return null for an empty body, so the entity itself may be null. The safe call then passes null as the message, and the view probably needs to cope with a null message, which is worth checking. The outdated comment has to be updated. Tests should check that errorCode != 0, data == null, and a null entity each produce exactly one error callback with the server message, and that success still calls only showSetting or onSuccess.